Several icon classes, including the leaf icons, set their paint colour through shared helpers named `b_2.i` and `b_2.w`. These names say nothing about what the helpers do. A reader of a drawing method cannot tell which call sets the paint style, which builds the colour string, or when the colour is applied to the paint without opening the helper class. We want the helpers and every call site to have names that describe what each step does. Drawing behaviour must stay exactly the same: the same styles, the same colours, and the same order of operations.

In this leaf icon, three of the four colour changes use the same nested pair of calls. The inner `b_2.i(paint, Paint.Style.FILL, "#")` returns a StringBuilder. It probably sets the paint's style and starts the builder with the given prefix. The outer `b_2.w(builder, hex, paint)` probably appends the hex string, parses it, and sets the paint's colour. The outline pass skips the inner call and passes `new StringBuilder("#")` with `accentColor` directly. Other icons use the same helpers in other forms. Some append to the builder themselves and then call `Color.parseColor`. Some feed the builder into `PathHelper` methods. One uses a "#80" prefix for half opacity.

The problem is readability, not correctness. The class name `b_2` and the method names `i` and `w` are unclear. The comments around these calls, such as "the shader is set after the color", are hard to check when the calls themselves say nothing. I plan to rename the class to `DrawSteps`, `i` to `setStyleAndStartColor`, and `w` to `appendHexAndSetColor`, keeping the package unchanged. I considered inlining the calls as explicit `setStyle` and `setColor(Color.parseColor(...))`. I am rejecting that because many icons depend on the returned builder, including calls passed straight into `PathHelper.applyColorAndGetCenterX` and `applyColorCenterX`. Inlining would touch argument evaluation order across a lot of code. A pure rename keeps the helper bodies and every call shape intact.

Evaluation order is the edge case I must preserve. The inner call runs before the outer one, so the style is already set when the colour is parsed. In this file, `paint.setShader(gradient)` still follows the colour call. I will keep the fully qualified references here as they are rather than add an import.

Every caller across the project has to move in the same change, otherwise the build breaks. That includes `ShaderGlyphIcon`, `PathIcon2`, `PetalIconDrawable`, `LeafIcon10` and `GlyphView`, and in `ShaderGlyphIcon` and `GlyphView` imports change too. The remaining callers still need a search to find them. A test should pin down that after `setStyleAndStartColor(paint, FILL, "#")` followed by `appendHexAndSetColor` with a six-digit hex, the paint has FILL style and the expected colour. It should check that the "#80" prefix yields alpha 0x80. It should also confirm that a hex carrying its own "#" still makes parseColor throw, as it does now.